The family equity tab is hard to read and maintain. Its fragment works with an untyped view binding that has to be cast by hand, and it starts the equity request through a helper call with unclear names and bare arguments. It also fills its list through an adapter method whose name says nothing. The sibling screens (family declaration, friends, bills) are moving to typed bindings and plain coroutine launches, and this tab should match them. Users should see the same thing as before: the same equity list and level picture for the family passed in the arguments.

Right now `FamilyEquityFragment` extends `SoundwaveCallback`, and I can't tell from that name what the class is for. `createVB` returns a plain `ViewBinding`, and `initView(binding: ViewBinding)` casts that binding back to `FragmentFamilyEquityBinding` before it reads `familyId` from the arguments. `getMViewModel()` hands back the activity-scoped `UnionInfoVM`. `initRequestData` calls `p5.b_2.u(ac.j_2.v1(viewModel), jd.h0_2.b, EquityListLoader(viewModel, familyId, null), 2)`. The intent is unclear from the names alone: it probably launches the loader in the view model's scope on some dispatcher. The observer pushes `levelRightsList` into the adapter through `adapter?.q(...)`.

The family declaration fragment is being moved to a base class that is generic over its binding and view model type. It gets a typed `createVB`, a `mViewModel` property and a binding-receiver `initView`. I'll do the same here with `BaseEquityFragment<FragmentFamilyEquityBinding, BaseViewModel>`. That removes the cast and gives `initView` the binding as its receiver. I'll keep a local `binding = this` so the body reads as before. For the request I'll build `EquityListLoader(viewModel, familyId)` and launch `loader.load()` in `viewModel.viewModelScope` on `Dispatchers.IO`. That matches how `FriendsFragment` and the new `UnionInfoVM` methods start their work. I'd rather write an explicit launch than keep an opaque helper whose trailing `2` argument I can't explain. The list update becomes `submitList`, which is the adapter's named call.

I need to keep the edge cases as they are. `initRequestData` still reads `familyId` as it stands, so if it runs before `initView` the empty default is still sent. Null equity data must still clear the list, and the level picture is still skipped while `callback` is null. The observer stays on `this` as its lifecycle owner.

Other code has to move with this. `EquityListLoader` needs a two-argument constructor and a `load()` entry point, and I still need to check how it is declared today. `BaseEquityFragment` has to declare `mViewModel` as an overridable property and `initView` as a binding extension. The stale `ViewBinding` import goes away. A test should check two things: the loader is started with the `familyId` from the arguments, and an emitted `EquityBean` reaches the adapter list and `showLevelPic`, with null data giving an empty list.